Every Robolectric test class that needs the stub server repeats the same setup. It declares a StubServer field, starts the server in @Before, and stops it in an @After method. Some classes also carry their own reflection helper for reading private or inherited fields: the camera tests have one, and the editor and scene tests each repeat the lookup of StickerManager's items field. I want server start and stop, and private-field reading, to live in one shared place. Each test should state only what it tests. A class should not be able to forget to stop the server, and copies of the same helper should not drift apart.

The camera test class keeps a `StubServer server` field. Its `start()` method, which runs before each test, assigns `server = AppStart.startServer()` and then sets up Robolectric's shadow cameras 0 and 1 with their preview sizes. A separate `stop()` method, annotated @After, calls `server.stop()`. The class also defines a static `field(o, name)` helper. It walks up the class hierarchy with `getDeclaredField`, makes the field accessible, and returns its value. That helper is used all over the file: to get `cameraHelper` and `camera`, `overlayView`, the renderer's `filter`, the `mMessages` of a looper queue, and flags such as `skipFacy` and `showGrid`. AppMainJobsTest, EditorDecorTest and SceneTest follow the same server pattern, and the last two also read `items` out of StickerManager through ad hoc reflection.

The need is plain duplication of lifecycle and reflection code. JUnit already provides ExternalResource for "set up before, tear down after", so I'll put a small nested `Server` class in AppStart. It extends ExternalResource, calls the existing `startServer()` in `before()`, and calls `stop()` in `after()`. It exposes the running StubServer as `s`. Each test class then declares `@Rule public final AppStart.Server server = new AppStart.Server();`. I could have given the test classes a shared base class, but a rule composes with the existing @Before methods and does not tie the classes into one inheritance chain. Keeping the field name `server` also keeps changes to call sites small: a use like `server.replies` becomes `server.s.replies`.

The ordering matters. JUnit applies the rule's `before()` outside the @Before methods, so the server is already running when a class's @Before edits `server.s.replies` or launches AppMain. The rule's `after()` runs after any @After methods, which keeps the server's lifetime the same as before or a little wider. In the camera class, `start()` no longer starts a server. What remains only touches the shadow cameras, so it no longer declares `throws Exception`. The @After method goes away completely. The StubServer and After imports also go, and Rule is imported instead.

Next, the reflection helper moves to AppStart as a package-level static `field`, unchanged in behaviour. Every call in the camera tests becomes `AppStart.field(...)`. The stickers helpers in the editor and scene tests can also call it on the sticker manager object with `"items"`. Because the helper walks up through superclasses, this works even if the object is a subclass of StickerManager, which the old `StickerManager.class.getDeclaredField` lookup also handled. One edge case carries over as is: if no class in the chain has the field, the loop reaches `Object`, whose superclass is null, and then fails with a NullPointerException rather than a clear message. I leave that as it is today.

The camera file never touches the server directly, so it only needs the rule so that the server runs. The other test classes need their `server.` references rewritten to `server.s.`. That includes `LibNet.baseUrl = server.s.baseUrl()` and the log assertions in AppMainJobsTest. I should also search for any other test classes still using the old @Before/@After pattern or a private `field` copy, and convert them the same way.

The tests themselves check the result: every existing camera, editor, scene and AppMain test must pass unchanged in what it asserts. In particular, assertions that read `skipFacy`, `showGrid`, the queued picture message and the renderer's `filter` must still find their fields through the shared helper. Tests that edit the launch reply in @Before must still see a running server, which shows the rule runs before them.